Search history timing keeps its stored values ("last_visit_time", "last_search_time") through a different preference read/write path than the rest of the app. Other places, such as the send email address, token, secret, photo and basic resume fields, are being moved to a single string accessor pair. Search history should use that same pair so every stored string preference goes through one consistent read/write route.

Today SearchHistoryManager reads and writes through PreferenceStore's plain get and put. getLastVisitTime returns 0 when "last_visit_time" is empty and otherwise parses it as a long. getLastSearchTime seeds "last_search_time" with the current time when it is empty. The update method records the previous search time as the visit time when more than 4 hours have passed since the last search, then always stores the new search time. The other callers I am touching switch from getString and putString to getString2 and putString2. This class is the odd one out on get and put, so I move every read and write here onto that pair as well, rather than keeping a third path.

Both keys have to move together, because reads on one accessor and writes on the other would drift apart. The parsing, the empty-value defaults and the 4-hour rule stay as they are. I still need to check whether getString2 reads the same backing data as get. If it does not, existing installs would lose the previous times once: the last search time would reset to now and the visit time would read 0. A test should pin the round trip through putString2 and getString2, the 0 return for a missing visit time, and the visit time being written only when the gap exceeds 4 hours.